The group home screen no longer builds against the current app APIs. It still refers to helpers, colour and type names, repository calls and screen methods that have since been renamed or replaced, and the screen class and the gate classes already expect the new composable names and signatures.

Joining has a product gap too. The join card and its button join the group for every user, while the rest of the screen is limited to premium users. The screen should compile again, accept a member who may be missing, and send the join card and button through the same premium gate, so non-premium users see the VIP sheet.

Right now the join panel's card click and its JoinButton each launch a coroutine. That coroutine raises the shared loading flag, calls GroupRepository.joinGroup directly, and then lowers the flag. No premium check happens on either path. The rest of the file depends on names that no longer line up with the code around it: GifRepo as the app list, ActionItem and ClickAction for the top bar, formatTime, appClickable from the theme package, capitalised AppColors entries, the nested ColorPalette.text and card groups, appState, openMenu, dao.observeMember, rememberPost, and the tag parameter on BottomSheetComponent.

The callers already use the new shape. GroupScreenContent calls GroupHeader, GroupJoinPanel and LatestMembers, and it calls JoinAppsRow with a currentMember that comes from observeAsState(null), so it can be null. The screen class calls createJoinBottomSheet and puts JoinMembersSheet in the overlay slot. PremiumCheckAction reaches the sheet key through GroupHomeScreenKt.getGroupJoinBottomKey(). So I make JoinAppsRow and AppButton take a nullable GroupMember and switch the app list to GroupState entries. I also set the file's JvmName to GroupHomeScreenKt so the Java gate classes can keep finding the key under that name.

For the join gate, PremiumGateAction already wraps the scope and the loading MutableState. It starts JoinStatusEffect on IO for premium users and shows the VIP sheet for everyone else. I keep one instance of it, remembered on scope, and have both the card and the button invoke it. I could keep the inline launches and add a premium check to each one, but that would duplicate the gate logic, and the two paths would probably drift apart again. Because a single loading flag is passed into the gate, the button still shows progress whichever path starts the join. I assume JoinStatusEffect owns that flag from then on; that still needs a look.

The remaining changes follow the current APIs. The top bar uses SecondaryActionButton with a back arrow, and the menu action calls setDisplayMode(GroupHomeScreen.optionsTab). That action still appears only when the membership observed through GroupRepository.instance.dao.members is non-null. The bottom sheet uses type=, rememberUserPost and userContext. Its button calls the suspend joinGroup(userId, currentUser) inside scope.launch, and that call hides the sheet only after the join returns. The member timestamp is still multiplied by 1000 before conversion. With formatTime gone, it goes through DateFormat.getDateInstance, which prints only the date, so this is a visible change in output. Colours move to ColorPalette.Basics and peach, and the members card uses GradientBrushes.creamGradient.

For edge cases, getGroupMembers is now typed as returning nullable entries. I unwrap it with an explicit ResponseMapper type and call filterNotNull, so one bad row does not break the LazyColumn. A null data field still leaves the current list as it is. The 300dp height cap stays, and the header still falls back to NameAvatar.drawNameAvatar when the group has no profile.

A test should check several things. A non-premium tap on either the card or the button opens the VIP sheet and starts no join. A premium tap starts the join through the gate, and both controls share the loading state. JoinAppsRow renders with a null member. The members list drops null entries, and a null data response leaves the list unchanged. The menu action is offered only when a membership record exists. In MemberDetailRow, an updated_at of 120 is formatted as the date for 120000 milliseconds.